The logging wrapper RLog names the first parameter of its verbose, info, debug, error and warn overloads `apk`, but every caller passes a log tag there and the value goes straight through to Logger as the tag. The timing helper's running baseline is called `stamp0`, which reads as "the first stamp" even though it is advanced to the previous stamp on each pass. Both names mislead anyone reading or using the class. Please give these parameters and locals names that describe what they hold. Logging output, timing output and the public call signatures must stay exactly as they are.

RLog is a thin facade over Logger. Each of v, i, d, e and w comes in a two-argument and a three-argument form. All of them take a string called `apk` and hand it to Logger.verbose, info, debug, error or warn as the first argument, which is the tag. The single-argument w overload already calls w("", msg), passing an empty string in that position, so it is plainly a tag and not a package identifier. Renaming the parameter to `tag` in all ten overloads makes the API say what it takes. Java parameter names are not part of the call signature, so callers compile and behave exactly as before.

The timing code near the bottom works like this. When `reset` is true, it builds a StringBuffer starting with "total time:", computed as the last stamp minus the first. It then walks the labels and appends each stamp minus a baseline, and after each append it moves the baseline forward to that stamp. The baseline starts as the first stamp, but after the first iteration it always holds the previous one. That makes `stamp0` a misleading name. I'll rename it `lastStamp`.

I could restructure the loop to index stamps.get(i - 1) directly instead of carrying the variable. That would touch the arithmetic, though, and the first iteration, where the baseline is stamp 0 itself, would need a special case. A pure rename keeps the output byte-for-byte identical, which is the whole point here. The loop is bounded by labels.size() while indexing stamps, so it relies on stamps having at least as many entries as labels. I'm leaving that relationship alone. The same tidy-up probably suits a few sibling spots: a callback parameter named `s` that is really a URL hash, an error-code variable named `cmdNum`, and an always-true flag in a response handler. I'll give those a look too.

There is nothing new to test functionally. A quick check that each RLog overload forwards its tag and message unchanged to the matching Logger method would pin the contract. For the timing path, a check that the first interval is zero and that later entries are stamp-to-stamp differences would catch any slip in the renamed loop.